When a workout is opened from history, the detail screen has no start or end time for it, so it cannot load heart-rate samples for that workout's actual window. The workout's start and end times should reach the detail screen so its heart-rate data matches the selected workout.

Today RouteCallback, for kind 1, builds the route as workout_detail followed by name, duration, calories, average heart rate, steps, distance and training type. WorkoutItem's history constructor sets startTime and endTime to null. WorkoutDetailCard passes constant 0L into its two long slots, so the heart-rate loader never sees a real window and is never rebuilt. The times have to travel the whole path: the history constructor takes them, the route string carries them, the route parser reads them, and WorkoutDetailCard and its restart lambda accept them. Appending the two values at the end of the route keeps the existing field positions, so older seven-field routes still parse. The missing parts default to "0" and become 0L.

One edge case is that a history item may still hold null times. String concatenation would then write the text "null". toLongOrNull would reject that text and the value would fall back to 0L, which is probably acceptable. A title that contains ':' still shifts every later field, and the start and end times shift with them. I also keep the old WorkoutDetailCard signature and have it forward 0L and 0L, so other callers keep compiling. A test should check that a nine-field route gives the right start and end. It should also check that a seven-field route gives zeros.